The profile screen's view setup, and view binding in several other screens, still cast every findViewById result to its widget type, for example (Button), (TextView), (FrameLayout) or even (View). These casts are redundant now that findViewById infers the target type. The IDE and lint flag each one, and they make the binding code noisy. They also sit next to newer lines in the same methods that already use the uncast form, so the style is inconsistent. I want the redundant casts gone across these screens, with no change in how any screen looks or behaves.

In initResources of DetailedProfileFragment, most fields are bound with an explicit cast. Examples are toolbar as Toolbar, closeBtn as ImageView, loadingFl and swipeButtonsFl as FrameLayout, acceptBtn and declineBtn as Button, scrollView as ScrollView, nameTv and locationTv as TextView, and mGripProgressBar as ProgressBar. Other fields in the same method are already assigned without a cast: mSendMessageFl, mSendMessageBtn, mGripFl, mGripLl, mSummaryDescriptionTv, mIndustryTitleTv, mRTMCountTv, mRTMLv and more. Those uncast assignments compile today, so findViewById here already returns a generic type inferred from the assignment target. The remaining casts add nothing. mBelowDivier cast to (View) is the clearest case, since it cannot even narrow the type.

So the cause is not a bug. It is leftover code from before findViewById was generic, mixed with code written after. The fix is to drop the cast wherever the result goes straight into a typed field or local. Type inference then picks the same type the cast named. I am not adding a helper or a binding library. That would be a much bigger change touching layouts and lifecycle, and the code already shows the plain generic call is the accepted idiom. I am also not changing any field declarations. The fields keep their current types, and those types now drive inference.

For each line I need to be sure the field's declared type is compatible with what the cast said. Suppose a field is declared with a broader type than the old cast, say View where the cast was FrameLayout. Then inference targets View, and the stricter check at that line disappears. That only matters if the wrong widget type sits behind an ID. Since every later use goes through the field's declared type, nothing calls methods the field type lacks. I should still glance at the declarations of connectOnLinkedParentFl (cast to LinearLayout) and profileView (cast to FrameLayout) to confirm they match. Where the types match, the compiler inserts the same checkcast it did before, so a wrong layout still fails at the same point.

The one pattern where removing a cast is not safe is a findViewById result used directly as an argument, especially to an overloaded or generic method, where inference has no clear target. In this method every changed call is a plain assignment. Calls like setText, setOnClickListener and setVisibility happen on the field afterwards, so none of those cases apply. The same holds in ProfileViewController, where the results go into locals with declared types such as TextView, LinearLayout, RelativeLayout and RecyclerView. It also holds in CommunityProfileDialogFragment and in ListExpandedFragment's bindView, which get the same cleanup. I will go through the remaining files with this cleanup the same way and only touch casts that sit directly on an assignment.

Nothing else needs to change. Imports for types like Button, ImageView and ScrollView stay in use because the field declarations still name them, though I will let the IDE flag any import that ends up unused. Comments in initResources, such as the one about the loading overlay and the one about camera distance, describe behavior that does not change, so they stay as they are.

Since behavior should be identical, a new unit test would not pin anything meaningful. The real check is that the project still compiles, with no new inference errors or unchecked warnings, and that the redundant-cast inspections are gone for these files. I will also open the detailed profile, a community profile and the expanded list screen. I want to confirm the toolbar title, the swipe buttons, the LinkedIn connect button and the connections rows still show up and respond as before. Any existing UI tests for these screens should pass unchanged.